TagEventReportInfo can be changed by anyone after it is created. Every report trigger and moderated timeout has a public setter, so a caller holding a shared instance can quietly alter how new-tag, tag-invisible and back-to-visibility events are reported. These settings should be fixed once the object is built and only readable afterwards. That way, code that receives one can trust it stays as it was.

Today the class pairs each of its six values with a getter and a setter. The values are the three TAG_EVENT_REPORT_TRIGGER fields and the three short moderated-timeout fields. Because of the setters it behaves as a mutable bag, and any holder can rewrite it. I want it to be a read-only value, so I am dropping all six setters and keeping the getters exactly as they are. I could keep the setters and hand out copies instead. That only protects the callers who remember to copy, and it leaves the mutable surface in place, so removing the setters is the cleaner fix.

The values then have to be supplied when the object is created. I still need to check whether a constructor already takes all six. If not, one has to be added or extended, and every site that now builds an empty instance and calls the setters has to be moved over to it. That probably includes parsing or deserialization code and tests, and I need to search the project for each setter name. I also need to check whether anything sets these values by reflection. Whether the fields should also become final is worth a look. A test should build an instance with distinct values for all six settings, including boundary short timeouts, and confirm each getter returns what was passed in.